The numpad callbacks in the call screens go through the project's own wrapper interfaces, `functions.NullaryFunction` and `functions.UnaryFunction`, instead of the standard Kotlin function types. Other code has the same problem with helper shims for null checks and string trimming. This makes Kotlin call sites verbose, because every lambda must be wrapped by hand. The goal is for the new-call and active-call fragments to pass plain Kotlin lambdas for digit input and backspace, with unchanged behaviour.

Right now `NewCallFragment.bind()` and `ActiveCallFragment.bind()` build a `NumpadModel` by wrapping their digit and backspace lambdas in `UnaryFunction { ... }` and `NullaryFunction { ... }`. The new-call digit handler appends the digit to `searchBar`, and its backspace deletes the last character when the text is non-empty. The active-call digit handler sets `displayText` to `typed()` plus the digit, and its backspace drops the last character. The wrappers exist only because `NumpadModel`'s constructor takes those custom interfaces. I am switching `NumpadModel`'s fields and constructor to `Function1<Object, Object>` and `Function0<Object>`. Once that is done, the SAM-style wrappers no longer match the parameter types and the fragments have to change.

The fix here is to drop the wrappers and the two imports, and pass bare lambdas. Kotlin's lambdas already are `Function1`/`Function0`, so nothing else is needed, and I avoid introducing any new adapter. The trailing null arguments for the other three actions stay null. The digit parameter arrives as `Any?`, so the `digit as String` cast in the new-call fragment has to stay. Other callers of `NumpadModel` elsewhere in the project probably need the same treatment, and I should search for them. A test should check that pressing a digit appends it, that backspace removes exactly one character, that backspace on empty input does nothing, and that `onDigitClicked` still reaches the handler.